Several player-screen behaviours are wrong or unchecked, and the offline player tests should cover them.

Choosing Stop while a surah is paused starts it playing again. Stop should always leave playback paused at the start, however many times it is pressed.

A favourite whose title has only two " - " parts, such as "002 - Al-Baqarah", cannot be shown or played properly.

A shared surah should reach other apps as a readable audio/mpeg content link, and sharing must not remove the ringtone file.

Closing the screen should release its service connection. An empty favourites list should come through as empty rather than missing.

Today the item_stop branch in PlayerOffline calls serviceOffline.toggle() and then seekTo(0) whenever the screen is bound. Toggle flips the state, so Stop on a paused player starts playback before the rewind. It also runs without checking that App.mediaPlayer exists. The fix is to toggle only when serviceOffline.isPlaying() is true, and to require a player. The test needs to press Stop twice. The second press is the case that was broken, and after each press it should find the player not playing and at position 0.

The title handling in both players splits on " - " and reads three slots. The null checks on split[0] and the later parts suggest a missing part was meant to show as empty. But String.split never returns nulls; it returns a shorter array, so a two-part title probably fails on the third index. Padding the result to length three with Arrays.copyOf makes the existing null checks do their job. I prefer that to rewriting each of the places that read the parts. To pin it down, I'll save a favourite "002 - Al-Baqarah" with a null type. The test checks that its row reads "002 - Al-Baqarah (Offline)" and that tapping it plays. The header should then read "002\nAl-Baqarah\n", with the empty third line. That row is the third of three once the online and offline hearts are counted, so the count assertion moves from 2 to 3.

In PlayerOffline, controls is static. A later instance's getRefs then replaces the view an earlier screen holds, and the static keeps a destroyed screen's view around. Making it an instance field fixes that. I also want the test to prove the screen lets go of the service when it is left. Keeping the ActivityController instead of only the activity lets me drive pause, stop and destroy. After that, shadowOf(app).getUnboundServiceConnections() should hold exactly one connection. Whether onDestroy already unbinds still needs a look.

Sharing probably hands out a file URI today. Other apps cannot read that, and the player now pulls in FileProvider. The test should check the EXTRA_STREAM of the ACTION_SEND intent inside the chooser. It should have the content scheme, an authority of the package name plus ".fileprovider", type audio/mpeg, and FLAG_GRANT_READ_URI_PERMISSION set. The ringtone copy must still exist after the share, so the share's copy must not clobber or delete it.

FileProvider caches the folders it parsed in a static sCache for the whole process. Each Robolectric test gets fresh app directories, so a stale entry from an earlier test would point at the wrong folder. A small helper clears that map by reflection before sharing. I'll make both the cache helper and the share assertion package-level statics, so the online player test can reuse them for its own long-press share.

For favourites with nothing saved and no current surah, a freshly created ServiceOffline should still publish a list. I'll reset ServiceOffline.mutablelist and App's surahItem, and set nameOfButtonClick to Utils.FAVORITE before building the service. The test then waits with OnlinePlayerTest.waitFor until the value is non-null and asserts it is empty, so the screen gets an empty list rather than nothing. The waitFor helper is why the test method now declares throws Exception.